The task manager's public methods take parameters with meaningless names such as a, b, c, d and e, and a few locals are just as opaque. Anyone calling it has to read each method body to learn whether an int is a task id, a slot number, a list index, a save index, a zone or a coordinate. Mixing these up is easy and leads to quiet indexing bugs. Please give every parameter and these locals names that say what they hold. Method names, signatures and behaviour must stay exactly as they are, so no caller needs to change.

Each accessor and mutator in the task manager takes single-letter parameters, but the letters stand for very different things. Some methods, such as getTitle and getTag, index straight into tasks. Others, such as getSlotTitle, getSlotRemaining, markCompleted and finishTask, index slotTasks first, so their argument is an active-slot number. A third group, including getState, setState, activate, findSlot and completeTask, works with a task id that indexes states or is compared with TaskEntry.taskId. All three are plain ints called a, so nothing stops a caller from passing a slot where an id belongs. I want each name to say which space it lives in: index, slot or taskId. loadTasks and saveTasks take the number that is appended to "Tasks" to form the record name, so saveIndex fits. allocate gets taskTotal, entryTotal and slotTotal for the three array sizes it sets.

The matching methods need the same treatment. checkStatus compares its three arguments with zone, level and code. countMatches compares its second and third arguments with zone and level. advanceMatch switches on its first argument as a task kind (0 to 3), matches the second against params[0] or code, matches the third against params[1], and passes the last two to inRect as a point. So they become kind, key, subKey, x and y. inRange and inRect become value, low and high, and x, y plus the rectangle bounds. advanceRange, advanceOnTick and advanceOnStart follow the names of the advanceMatch arguments they pass on, while advanceOnEvent names its argument code.

In countMatches the fourth parameter is never read. I am naming it unused rather than dropping it, because dropping it would change the signature, and the goal is that callers stay untouched. That method also has a local called count, which shadows the static count field. I am renaming it to matches, partly for clarity and partly so a later edit cannot reach for the field and silently get the local. I need to confirm that every use of the old local inside countMatches becomes matches, and that no reference to the static field is left in that method. The local jdginTsk, in both countMatches and evaluate, holds whether all inventory requirements are met, so it becomes met.

I am only renaming, not restructuring. Some code looks odd, such as the empty loops over getSlotParamCount in advanceMatch and the doNothing branch in activate, but touching it would mix behaviour changes into a pure readability change and make review harder. The same applies to the getSlotParam0 to getSlotParam3 method names: callers may use them, so they stay.

Java binds arguments by position, so parameter names are invisible to callers. No other file needs to change, and the public method names and types stay the same. The real risk is a missed or mismatched substitution inside a body. For example, advanceMatch must still compare subKey, not key, against params[1], and getSlotRemaining must still subtract slotParams[slot][param] from params[param * 2 + 1].

Since behaviour must not move, tests should pin down current results rather than new ones. inRange should include the low bound and exclude the high bound. findTaskIndex should return minus one minus the index for an existing id, and capacity when the table is full. countMatches should return the number of state-3 slots matching zone and level and fill matchedSlots to that length. checkStatus and checkCode should return 0, 1 or -1 as now. A kind-3 advanceMatch should complete only when the point falls inside the square of half-width params[4] around params[2] and params[3].